The background sliding layout is supposed to draw its children in a custom order, but the order table is empty. Any draw pass then fails with an out-of-bounds error. The layout should draw its three children in a selectable order, and it should still draw correctly when it has fewer than three children.

Right now `drawOrders` is an empty two-dimensional array, and `getChildDrawingOrder` indexes it with `drawOrder` and `i`. Whenever custom child drawing order is in effect, the first lookup throws, whatever value `setDrawOrder` stored. I want two three-child orderings. One is {0, 2, 1}: child 1 is drawn last and so on top, with 2 between. The other is {2, 0, 1}: child 1 is still on top, but 2 goes under 0. `setDrawOrder` then only needs to pick row 0 or 1.

The table only works for exactly three children. During setup or teardown the layout probably holds fewer. In that case a fixed row could return indices at or above `childCount`, which is invalid. So below three children I fall back to a plain reversed mapping, `childCount - 1 - i`, which always stays in range. I still need to check that callers only pass 0 or 1 to `setDrawOrder`. A test should check both orderings with three children, and check that one and two children give valid, in-range indices.